Several observable UI models notify data binding using hard-coded numeric property ids such as 102 for callStatus in BaseUICall. These ids are generated and can shift when bindable properties are added or renamed. Afterwards, bound views may silently stop refreshing or the wrong property may refresh. Notifications should target the intended property by name, so they stay correct across builds.

Today `setCallStatus` in `BaseUICall` assigns the field and then calls `notifyPropertyChanged(102)`. A comment says 102 is the generated binding id of callStatus. That number is assigned by the data binding compiler and is not stable. Any new or renamed `@Bindable` property elsewhere in the module can renumber it. The call would then notify some unrelated property and views bound to callStatus would go stale, with no compile error. The fix is to import the generated `BR` class from `de.weldetia.zennolin` and pass `BR.callStatus`. The compiler then checks the reference and it follows any renumbering. The comment explaining the magic number is no longer needed.

The same literal 102 is also used in `CallViewModel`'s status setter, so that one changes to `BR.callStatus` too. Other models have the same pattern: AppBarModel, InputProgressUIModel, FileUIModel, the devices list and others. Each should map to its own `BR` field. I should check that each name matches an actual `@Bindable` getter, for example `BR.sender` in MessageSenderModel. A few literals remain, such as 632, 627, 356 and 572, and they still need a look. A test should set a new CallStatus and assert that a registered property-changed callback receives `BR.callStatus`.